The activity-launch helper in com.belrozo.videobox.util has an unclear name, a_2, and its overloads are all called a. Callers cannot tell at a glance what a call does. I want the helper and its methods to have descriptive names at every call site, including the tracking-field click listener, so launch code is readable and easier to maintain.

Right now TrackingFieldClickListener builds an Intent for ConfActivity2 with the selected tracking field item. It starts it through a_2.a(fragment, intent, 2010) and then calls overridePendingTransition. The name says nothing about the fact that this starts an activity for a result from a fragment. Other callers use a two-argument form that takes a context and an intent. That form probably wraps startActivity, judging by the ChatUtils call site, which still wraps it in a try/catch. I'm renaming the class to ActivityStartHelper. The fragment overload becomes startFragmentForResult and the context overload becomes startActivitySafe, so the two behaviours read differently.

This is a pure rename. Request code 2010 stays as it is, and the transition call stays after the start call so the animation still applies to the new screen. The risk is missing a caller. Every import and call site across the project has to move, including MeetingOptionView, ChatUtils and the chat and sign-up screens. A clean build is the real check. No behaviour should change, so existing tests should still pass.